When no attendance has been recorded yet for the chosen date, the attendance screen shows an empty list, even though that day's schedule is known. Teachers cannot see or mark the periods they need to fill in. The screen should list that day's scheduled periods so attendance can be entered from scratch.

In the branch where the day's RealmSchedule results arrive through the change listener, the code builds an AttendanceToSynchronize for each schedule. It stamps each one with the formatted date from calendar and with schoolId, and puts it in allAttendances. Then it calls loadList(true, ...) with a fresh, empty ArrayList of TeachersAttendance. The sync objects exist, but the list is never given anything to show, so the screen stays blank.

I plan to build a TeachersAttendance for each schedule in the same loop, copying its fields from the AttendanceToSynchronize. These are attendance ID, present flag, date, absence reason, schedule, class, staff, teacher, subject, period, the start and end times, isBreak and school ID. I then pass that list to loadList. The constructor has slots with no counterpart on the sync object, so I fill them with 0 and "". I still need to check that these defaults mean "not yet recorded" to the adapter. Deriving from the already-dated AttendanceToSynchronize, rather than straight from Schedule, keeps the shown rows and the ones to be synced in step. A test should check that a date with N schedules and no saved attendance yields N rows in the same order, with matching schedule and period IDs.